AttemptPlayHelper's show and dismiss are empty, so the attempt-play (trial play) float view never appears or goes away when anti-addiction asks for it. Both should work whatever thread calls them, and dismiss should do nothing when no view exists.

Right now show(AttemptPlay data) and dismiss() in AttemptPlayHelper have empty bodies. The anti-addiction flow probably reaches them from network or timer callbacks, which are not on the UI thread. Creating or removing a float view there would fail, so both methods have to hop onto the main looper. A Handler could be built inside this class, but other pieces need the same thing, such as QueryRealNameInfoCallbackImp posting results to the game. So I use the shared HandlerHelper main handler instead of keeping a separate one here.

I keep the view work in two small runnables, AttemptPlayShowRunnable and AttemptPlayDismissRunnable. Each holds a reference to this helper, so it can reach attemptPlayFloatView. dismiss() posts only when attemptPlayFloatView is non-null. That check runs on the calling thread, so the runnable should check again before removing anything. show() always posts, which means the show runnable has to handle a view that already exists and not stack a second one.

A test should check three things:
- show and dismiss called off the main thread end up running on the main looper.
- dismiss with no view posts nothing.
- show then dismiss leaves no view behind.